When an app starts a liveness check through the SDK's own launch, the session runs but no capture screen opens. The capture side also has no way of finding the running session, so it cannot hand it frames and telemetry. Today only the SDK's internals can reach the session's manager. Starting a session this way should open the capture screen already linked to that session. Leaving the screen should cancel the session. The session tests should check all of this and stop casting to the implementation class.

Right now SessionManager.launch configures the session and calls onStart, and then it stops. The usingSDKLaunch argument is accepted and ignored. Nothing starts the PortraitOrientation activity, and nothing gives a SessionController to whatever screen the capture side would show. SessionLauncher keeps the Session and its state flows but not the manager. That is why the tests reach the manager through (session as SessionImpl).activeClient, which is a path only the internals can use.

Here is the plan. onStart registers the manager with SessionLauncher. setSession clears that registration, so a new session never shows the old session's manager. When usingSDKLaunch is set, launch opens the capture screen. It creates a SessionController, keeps it as screen, puts it in SessionController.pending for the activity to pick up, and starts PortraitOrientation with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. To cancel the session when the user leaves, I collect promptFlow on a manager-owned scope until Result.Cancelled and then call onReset. The end path cancels that scope so the collector doesn't outlive the session. I considered having the activity call back into the session directly. The static pending slot is simpler, though it only holds the latest controller. What happens if a second launch runs before the first screen reads it still needs a look.

In the tests, the main flow should read the next started activity from the Robolectric shadow application and check that it is PortraitOrientation. It should fetch the manager through SessionLauncher.getSessionManager() and assert that manager.screen is the same object as SessionController.pending. The blank-frames test only swaps in the new lookup. A test that sends Cancelled on the controller and expects the session to reset would also be worth having.